The goods detail header item binding refers to its views as title, image and price, and those names do not match what the views do. The view called price receives the goods name, and the view called title is only shown or hidden by the batch value. The view fields are being renamed across the project's bindings. This binding needs to use the new names, so that it still builds and behaves exactly as it does today.

Right now the constructor clears the locating tags on title, image and rootLayout and on price. The bind pass then does four things. It shows or hides title from viewModel.batch under mask 0x2a. It attaches mCallback1 to image only under 0x20, which only invalidateAll sets, and it centers the image with bindCenter under 0x29. It sets the name text on price under 0x2c. The goods name therefore lands in a field called price, which is misleading. The fields are probably declared on the shared GoodsDetailBinding base class, so this class has to follow whatever names that class now uses. In this class the names become priceText for the view toggled by batch, coverImage for the image and titleText for the name text. Other binding classes get the same treatment, some toward more descriptive names and some toward plainer ones. The rename is what matters, not any change in behaviour.

I am only renaming references. The dirty-flag masks, the adapters (show, bindCenter, setText), the listener wiring and the super constructor arguments stay as they are. The constructor passes views by position, so the field order in the base class still needs a look to confirm that coverImage maps to bindings[1] and the TextViews to the right slots. A test should bind a view model and check several things. The name text should appear in titleText. The image should load into coverImage. The batch value should toggle priceText. A click on coverImage should fire callback 1 after a full rebind.